When the CL console sends a channel name, it arrives as a blob of bytes. A view's name parameter bound to that value should receive those bytes exactly as sent. Otherwise the names shown can be wrong or missing. Console names should come through unaltered.

DeviceSettings extends ParamBinding and gets its resolve behaviour from the base class. That method maps an incoming ParamEvent to the matching ParamHandle. For a bound value that holds bytes, such as a name, nothing here gives the handle the raw bytes. I still need to confirm what the base class does with them, but the name probably ends up converted or not set at all. The event's first argument is a ParamMessage whose value is exactly those bytes. So I'll override resolve and keep the base lookup. When the result is a BoundValue, I'll hand it an Event carrying a BlobArgument built from that value, then return the handle unchanged.

I'm making the override final, so no subclass can bypass it. The cast of args[0] to ParamMessage assumes every event that resolves to a BoundValue carries one, and I should check that assumption. A handle that is not a BoundValue, or a lookup that returns nothing, falls through untouched. Names can belong to views registered after attach, so this depends on the registry listener binding late parameters. A test should push a name message and check that the bound value holds the identical bytes.